The bind method in ItemHeaderBinding tracks the ID of the view it is currently looking up in a local variable named i. That name says nothing about its job, which is to let the "Missing required view" exception name the first child that could not be found. The variable should get a name that states its purpose, matching the other binding classes, with behavior left exactly as it is.

Today bind sets i to each resource ID just before the matching ViewFinder.findView call: title, divider, subtitle, value, the R.id.title lookup that fills detailView, and bottom divider. It returns early once all are non-null. Otherwise it falls through and throws a NullPointerException built from getResourceName(i), so the message names the first missing view and later ones are never checked. The single-letter name reads like a loop counter, and the comment above it has to explain what it means.

I'll rename it to id. That is the plainest name and the one I'm using in ActionRowBinding, SectionHeaderBinding, ItemCheckBinding, ItemDetailBinding and DialogBinding, so the classes stay consistent. A longer name like currentLookupId would be more exact but would set this class apart for no gain. Every assignment, the getResourceName call in the throw, and the explanatory comment need updating. Nothing else changes: the lookup order, the casts, the LinearLayout root cast and the message text all stay the same. A test, if any, would only confirm that a missing child still makes the exception name that child's resource.